Several holder classes type their callbacks with opaque single-purpose function interfaces, such as im0 for one-argument callbacks and the q8 alias for mm0. Callers must cast to these and invoke odd methods like j and f. These fields should use Kotlin's standard function types instead, so callers and tests can pass ordinary lambdas and call them normally.

Right now StagedCollector.secondStage is typed as q8, an alias for mm0, and FloatCallbackHolder.callback is typed as im0. Callers cast to these and call f(i, nn1) or j(floatValue). These interfaces are probably just two- and one-argument functions under unclear names. Because of them, a plain Kotlin lambda can't be passed without wrapping it. I'll change secondStage to Function2<Any?, Any?, Any?> and callback to Function1<Any?, Any?>. I'll also drop the q8 alias, since nothing should need it afterwards. I'm leaving the vc2 alias for bi0 alone, because firstStage isn't a plain function type.

Making this one file consistent isn't enough. Every implementer of mm0 or im0, such as e1 and the coroutine classes, has to implement Function2 or Function1 and rename f or j to invoke. Call sites in Action need the same renames. Other files that refer to q8, mm0 or im0 still need a look. Tests should check that a plain lambda stored as FloatCallbackHolder.callback receives the float, and that secondStage is invoked after firstStage.